Several parameter names in the UserController interface don't match what the methods take. For example, setPortraitUrl takes an argument called "error", isFollowingUser names its arguments "extras" and "password", and savePhone calls its phone number "token". Anyone implementing or calling the interface gets misled about what to pass, and IDE hints and generated docs show wrong labels. The parameter names should describe the actual values, such as the response body being parsed, the phone number, or the portrait URL. Signatures and behavior stay the same.

The UserController interface declares a set of parse, save and load methods that mostly take a String. The names on several of those Strings say nothing about their meaning, and some actively mislead. isUserEnabled calls its input "enabled". setPortraitUrl calls its input "error". isFollowingUser takes "extras" and "password". loadUserInfoType, parseImageUrl and removeUserCache all take "token". savePhone also takes "token". parseUserDetail takes "password". Judging by their neighbours and their names, most of these methods probably receive a server response string. The Javadoc on loadUserInfoType already says the type is passed to the parser to choose which response shape is read, which supports that its String is a response result.

The fix is to rename the parameters only. Response-consuming methods get "result". setPortraitUrl gets "portraitUrl" and savePhone gets "phone". isFollowingUser becomes (key, result), because its first argument appears to be a lookup key and its second the response. I'll confirm that against the implementing class before settling on it. I'm not changing types, return types, thrown exceptions or order, and I'm not introducing wrapper types. That keeps every implementation and call site binary and source compatible, because Java parameter names are not part of the signature.

Implementations don't have to follow the new names, but I should check the implementing classes and update their names too for consistency. I also want to verify that each "result" really is a response body and not something else. No behavior changes, so there is nothing new for a test to pin down. Existing tests should compile and pass unchanged.